The movies screen crashes in two situations. When Android restores it after stopping the app, the movie channel held in memory is gone, and building the single-movie or drama detail view fails on the missing channel. When the user leaves a custom-protocol movie while its stream link is still being fetched, the late answer reaches a fragment that no longer has an activity and crashes, or it could open the player over a screen the user already left. The restored screen should simply come up empty, and late link answers should be dropped.

Today MoviesSingleFragment builds its view straight from vodChannel, calling vodChannel.channelName() with no check. The channel comes from ChannelManager, a static holder. After Android kills and restores the process, that holder is empty but the fragment is recreated anyway, so onCreateView fails on a null. The drama detail fragment probably reads the channel the same way and still needs a look. The fix on the fragment side is to return the inflated view early when there is no channel, leaving the fields blank rather than inventing content.

The second problem is in AsyncTuneRunnable. It runs on its own thread, asks the portal for the real link, and then calls getActivity().runOnUiThread. If the fragment was detached in the meantime, getActivity() returns null and the thread crashes. If it had not crashed, asyncTune would start the player for a screen the user already left. The runnable already receives the activity as its context when it is created, so I post through that stored activity and, on the UI thread, call asyncTune only while isAdded() is true. The canceled flag is written from the UI thread and read from the worker, so it becomes volatile. The PIN path also starts a runnable without keeping it in asyncTuneThread; keeping it there, and cancelling the earlier one, means only the latest request can open the player.

I prefer the isAdded() check over cancelling every runnable in onDestroy. Cancelling depends on every start path storing its runnable, which the PIN path did not, and a cancel can still lose the race with a result that is already posted. A check made on the UI thread at the moment of delivery covers both cases.

For the tests, the current helper keeps only the MoviesActivity, which cannot be recreated or driven through its lifecycle. I keep the ActivityController in MovieScreen along with a mutable activity. A restoreWithoutChannel helper clears the channel through ChannelManager.setVodChannel(null) and calls controller.recreate(). That matches what Android does closely enough, because the fragment comes back from saved state while the static holder is empty. A fragment() helper reads the fragment in R.id.movies_fragment_container.

The assertions I want to pin down are these. After playing a plain movie, restoring without a channel must not crash, and the screen text must start with two empty lines, meaning the name and rating stay blank. The finish button must still finish the activity after that. For the custom-protocol movie, I keep the fragment, then pause, stop and destroy the controller, and run a fresh AsyncTuneRunnable with an empty command against the destroyed activity. It must start no activity. For the drama case, I grab the detail fragment and its activity before restoring. Then I check that the restored screen is blank, and that a runnable belonging to the left fragment starts nothing on the old activity. That exercises the stored context rather than getActivity().

There is one edge to watch. Running the runnable directly on the test thread means runOnUiThread probably executes at once, so the isAdded() check runs synchronously and the assertion needs no idling. An empty command is fine, because the portal's answer is either a link or a failure, and neither should reach the player once the fragment is gone.